GradientButton is hard to read and maintain. It is built from calls with unclear names, reads its two resource colours through opaque wrappers, and takes its font size as a bare Long rather than a Compose text size. Callers cannot easily tell what the button looks like, and the code does not match sibling components such as ActionButton, which are being moved to plain Compose. The button should be written with standard Compose and Material APIs, and callers should pass the font size as a TextUnit. Its look must not change: orange vertical gradient, rounded shape, padding, and white bold text.

Today the button reads the top and bottom orange colours from resources through wrappers with unclear names. It builds a brush from those two colours and the value 100f, then draws text through an unclearly named call. The modifier chain pads the incoming modifier by 0, clips to a shape made from 60, paints the brush, and then pads all four sides with the horizontal and vertical values. The style is a copy of a theme typography entry with a fixed colour and weight. Nothing here is wrong as behaviour. The trouble is that none of it can be read, and fontSize as a Long makes callers hand in an encoded value.

I map each piece onto its Compose equivalent: colorResource, Brush.verticalGradient, Text, padding, clip with RoundedCornerShape(60), and background. The Int form of RoundedCornerShape is a percentage, which I take to be the intent. I read the 100 as the gradient's end, so I pass it as endY. Passed by position, it would land on startY. I keep clip before background so the gradient follows the rounded corners. Padding takes start, top, end, bottom in that order, so the horizontal and vertical values alternate. The padding(0.dp) does nothing, but I keep it for parity. For the style I use MaterialTheme.typography.h4 copied with Color.White and FontWeight.Bold. The typography slot is my reading of the old entry and deserves a visual check.

Changing fontSize to TextUnit breaks every caller that passes a Long, so each one has to switch to an sp value. ActionButton, its callers' renamed parameters, the LoadingOverlay call sites and AppColors are getting the same clean-up alongside this. A screenshot test should pin down the rounded gradient background, the white bold text at the given size, and the padding around it.